The batch write of memorables in SqlEngine leaves things in a bad state when something throws partway through. The transaction is never ended, so the database stays locked in an open transaction, and the two compiled statements are never released. The write should stay all-or-nothing and roll back on failure. The transaction must always end and the statements must always be freed, whether the batch succeeds or fails.

Right now the method opens a writable database and begins a transaction. It compiles an insert statement and an update statement once, then reuses both for every memorable and clears the bindings after each execution. At the end it calls setTransactionSuccessful and then endTransaction. The catch is that endTransaction is only reached on the happy path. If any bind or execute in the loop throws, or compiling either statement throws, the transaction stays open on that connection. Neither SQLiteStatement is ever closed, on any path, so even successful runs leak them.

I'll wrap everything after beginTransaction in a try/finally. Both statements get declared as null before the try, so the finally can close whichever ones were actually compiled and then call endTransaction. setTransactionSuccessful stays as the last step inside the try. That means a failure anywhere skips it, and endTransaction then rolls back, which keeps the all-or-nothing promise. The statements are closed before the transaction ends. The change notification still runs only after a clean commit, because an exception propagates past it. A test should force a failure mid-loop and check that no rows were written, that the database accepts a new transaction afterwards, and that no notification fired.